The use case that saves GCM registration data, like its sibling use cases, declares its schedulers and its returned stream with opaque types named `t` and `l_2`. Readers cannot tell what these are without digging. I want these classes written against the standard RxJava 2 `Observable` and `Scheduler` types, so the code reads normally and fits the rest of the Rx code, with behaviour unchanged.

Today `SaveGcmDataUseCase` takes two schedulers typed as `t` and hands them to `BaseUseCase`. Its `buildUseCaseObservable` returns an `l_2`. When `hasRegistrationData` fails it returns `l_2.error(...)` with an `IllegalArgumentException`. Otherwise it saves the session and returns `l_2.just(Resource.success(new StatusResult(error)))`. The `just`/`error` factories and the scheduler pair match RxJava's `Observable` and `Scheduler`, so those are probably what the unclear names mean. Java has no type aliases, so a local wrapper would only add another layer of indirection. I am pointing the imports straight at `io.reactivex.Observable` and `io.reactivex.Scheduler`. The semantics must not move: missing keys still fail the stream with the same exception and message rather than emitting an error `Resource`, and the success path still emits exactly one item.

The override only compiles if `BaseUseCase`'s constructor and abstract `buildUseCaseObservable` use the same types. I still need to check it and update it together. The sibling use cases with the same imports need the same swap. `PostQuestionnaireUseCase` and `LocalPushPreferenceUC` also have loggers typed `c_2`/`d_2`; where `LOG.a(...)` is an error log, those move to slf4j `Logger`/`LoggerFactory` with `LOG.error`. A test should pin two cases. A bundle missing registration keys must end in `onError` with `IllegalArgumentException`. A complete bundle must emit a single success `Resource` and store the session in `SessionHolder`.